The flow function of the partial copy-constant analysis filters descendant entities in declarations, assignments and returns, and filters summary gen tuples at calls. It does this through general-purpose filter set classes that are not tied to this analysis, so the filtering logic is not owned by the analysis itself. Each of these four filtering steps should use a comprehension set that belongs to this analysis. The results must stay the same: the same descendants are paired with the initializer's entity, and the same gen tuples survive at each call.

Right now, in four places, the flow function builds a filter object, calls setFilterVars with an entity or the required-entity set, two zeros, and a set cast to SetClass, and then reads actualSet(). In the declaration, assignment and return branches, guarded by dt.IsInstanceOf(215), the set is the descendants from FLAAnalysis.getdecendendantLnes(lne, lnedt), filtered by SymbolDecendentFilterSet, AssignDecendentFilterSet or ReturnDecendentFilterSet. At calls, CallGenFilterSet trims gen1 against pnesreq. These classes carry no link to Fpartcopyconst_FG, so the filtering rules sit outside the analysis.

I want each site to instantiate a set owned by this analysis instead. The declaration, assignment and return filters get numbered per-analysis comprehension sets, and the call filter gets the analysis's FG4 set. The names follow an unclear numbering scheme, but they line up with the analysis prefix. The code also suggests an alternative: one shared class whose mode rides on one of the two zero arguments to setFilterVars. I reject it because it would blur four distinct predicates into a single class. Separate classes keep each rule next to the analysis that needs it, and the call sites change only in the type they construct.

The new classes have to accept exactly the same setFilterVars calls, with lne or pnesreq, 0, 0 and a SetClass, and return a Set from actualSet(), or these sites break. I still need to confirm that in their definitions. The predicates must match the old ones exactly, including the assignment-specific choice of descendants, which differs from the declaration and return cases. The comments naming the old classes need to follow the rename so they don't point at the wrong type. After this, I still need to check whether the old filter classes are used anywhere else before deciding whether to drop them.

A test should run the analysis over a program with a struct-like entity of type 215 that is declared with an initializer, assigned and returned. It should check that the set of descendant entities paired with the initializer's entity is unchanged at each of the three sites. It should also cover a call whose summary gen contains tuples outside pnesreq, and pin down that only the allowed tuples reach gen.